Each media library upload util creates its own pool of two worker threads, and those threads never end. Callers create a new util for every upload, so idle threads pile up for the life of the process. Threads should go away once a util has sat idle for a while, while uploads behave exactly as they do now.

Right now `executor` comes from `Executors.newFixedThreadPool(2)`. Its core threads stay alive forever unless someone calls shutdown. Since callers build a fresh `MediaLibraryUploadUtil` per upload, every instance leaves the threads it started parked behind it. Adding a shutdown call is awkward because a batch holds a thread until all its items finish, and the util has no clear end of life that callers signal. Letting idle threads expire avoids that. I'll build the `ThreadPoolExecutor` myself with the same two-thread cap and an unbounded `LinkedBlockingQueue`, so queuing stays as it is. I'll give it a 60-second keep-alive and call `allowCoreThreadTimeOut(true)` in the constructor, because core threads otherwise ignore the keep-alive. I'm changing the field type to `ThreadPoolExecutor` so that call is available.

Edge case: work submitted after the threads have timed out simply starts a new thread, which is fine. A test should check that after roughly the keep-alive period with no work, the pool size drops to zero. It should also check that a later upload still runs and reports through the listener.